The SpaceJobTest step that shares homework to a class circle can hit the wrong 确定. The picker's list rows carry views with the same ids as the screen's own confirm button. The test should always press the screen's own 确定 so the picker actually finishes and the post is stored.

Right now the test calls pick.findViewById(R.id.tv_positive_btn).performClick(). findViewById returns the first match in a depth-first walk. Once the teacher's classes load, rows in the list also hold a view with that id. The lookup can therefore land on a row's button instead of the screen's own confirm. When that happens, the idleUntil(pick::isFinishing) wait probably never ends, or the wrong action fires.

The fix is to scope the search. I take the parent of lv_share_choose_circle, which is the container that holds both the list and the screen's button. I then walk only its direct children and click the one whose id is tv_positive_btn. Rows sit inside the list, so they are never direct children of that parent. This assumes the real button is a sibling of the list, which I should confirm against the layout. A scoped walk is still simpler than matching on text, because the rows may also show the same 确定 label. The test outcome stays the same: the picker finishes and newestPost() holds the shared post.